Several Robolectric test classes each keep their own copy of the same drawer helpers. One ticks work units by name in the drawer's work-unit list and confirms the selection. The other reads the operation IDs the drawer's operation list shows. When the drawer's list layout or adapter rows change, every copy must be fixed by hand. The tests should share a single version of these steps.

MultiOperationTest, OperationTabbedActivityTest, OperationListTest and ProductionBatchTest all repeat the same loop. It walks lv_resources, compares element 1 of each adapter row against the wanted names, and clicks the rows that match. Then it clicks action_selected_resource_ok and calls ServerSession.settle(). Three of them also repeat a shownOperationIDs that collects element 0 of each lv_operations row as a string. The copies are identical, so moving them costs nothing in behaviour. ServerSession is already the shared test stub every one of these classes uses and already owns settle(). That makes it a natural home for chooseWorkUnits(Activity, String...) and shownOperationIDs(Activity). A base test class is another option, but it would force a common hierarchy on these classes for two static helpers.

The moved code has to keep the same order. The row clicks come first, then the OK menu click, then settle(), so callers see a quiet looper just as before. The local shownOperationIDs wrappers can stay and delegate, which leaves their call sites untouched. Afterwards the now-unused imports come out of each class: ListAdapter, plus Arrays or ArrayList where they have no other use. No new test is needed. The existing suites passing unchanged is the check.